On the UPI block-contacts screen, confirming in the block/unblock confirmation sheet does nothing: the contacts screen never acts on the user's choice. Each contact row also lacks the contact's name and UPI id, so users cannot tell whom they are blocking or unblocking.

The fragment already registers a result listener for "BLOCK_CONTACT_CONFIRMATION_REQUEST_KEY", but its body is empty, so whatever the sheet sends back is dropped. The confirmation sheet's primary button probably only dismisses today; it has to set a fragment result under that same key, carrying the flow type's name as "ACTION_TYPE", before it closes. On the screen side I read that string from the result bundle and pass it to the view model through a new onConfirmationResult, which leaves the decision about what to do to the view model rather than the fragment. The key and the bundle field have to match exactly on both sides. getString can return null, so the view model must handle a missing action type.

The contact row is a ConstraintLayout with a divider pinned to the bottom. I add a Column constrained between the parent's top and the divider's top. It shows jarUpiUser.name in white and upiId in color_D3CDE6, both in the body style. A test should check that confirming in the sheet hands the flow type to the view model, and that each row renders both the name and the UPI id.